The diagnose result screen no longer builds. Its two diagnose flows, one from a parsed request and one from a JSON list of image uris, call the shared HTTP launch helper, the images request and the base64 image encoder with argument names that those APIs no longer accept. I want both flows to compile against the current signatures and behave as before. That means a loading state while the request runs, a freshly built result state on success, and the error state on either a failed response or a thrown exception. Until then the diagnosis feature cannot ship.

Both branches of the diagnose view model call httpLaunch with named arguments from an older shape: viewModel = this, interact, success, error and fail. The helper is an extension on ViewModel, so passing the view model explicitly is wrong. Its parameters are being settled as request, onSuccess, onFail and onError. onSuccess receives the possibly null payload, onFail receives the whole ApiResponse, and onError receives the Throwable. It runs on Dispatchers.IO and catches any Exception the request or a handler throws. The mapping needs care because the old names were crossed. The old error block was the one without a parameter, so it becomes onFail. The old fail block takes a cause, so it becomes onError. Both still just call setError(this), so the visible behaviour stays the same. With the helper now generic in T, response in onSuccess is typed. The existing response!!.toDiagnose() and the diagnosticType check against 4 keep working if the API call returns an ApiResponse of the right type. I still need to confirm that.

In the image-uri branch, the DiseaseResultImagesRequest constructor and ImageUtils.encodeImageBase64 have renamed parameters too. The request now takes images, and the encoder takes context and uriPath. I'm only renaming the arguments at the call site, not changing what they carry. Each path is still read fully into memory, and the !! on readBytes still throws inside the request lambda. So that failure, like an empty or unparsable request in the first branch, is caught by httpLaunch and reaches onError instead of crashing during construction.

I'm keeping named arguments rather than positional ones, because the two failure handlers have similar lambda shapes and names make the pairing plain. Other callers of these helpers probably need the same renames. A test should pin down three outcomes for each branch. A successful response rebuilds the state with isLoading cleared. A non-success response sets the error state. A thrown exception, such as an empty question list or an unreadable uri, also sets the error state.